The parameter threaded through ConnectRunner and ConnectMonitor is called "retries", but it is really a number of seconds. It is passed to retrieveForUpdate, and the monitor uses it to bound its wait. The misleading name invites callers to pass a retry count. Rename it so it says what it means.

ConnectRunner stores an int called retries and passes it straight to connexion.retrieveForUpdate in run(). ConnectMonitor keeps the same value and hands it to the runner. It also loops, sleeping 1000 ms per iteration, while cpt<retries+5 and status is still pending. That loop makes the value a wait bound in seconds, and the monitor's own javadoc already says it "bounds the wait in seconds". The name retries is simply wrong. I'm renaming it to waitSeconds: the field, the constructor parameter, the javadoc in both classes, and the monitor's loop condition and comment.

This is a pure rename. The loop bound and the argument to retrieveForUpdate keep the same value, so no test should observe a behavioural difference. Existing tests should still pass unchanged. Any other callers of these constructors pass the value by position, so they keep compiling. It is still worth checking whether retrieveForUpdate's own parameter name should match.